Null-parameter checks and null-tolerant equality in ImageRequest and its sibling model classes go through an opaque helper, `vf.m_2`, whose short method names `m` and `c` say nothing about what they do. Readers can't tell what these calls guarantee. The calls should use the clearly named standard Kotlin runtime intrinsics, with behaviour kept the same.

Right now the ImageRequest constructor calls `m_2.m(url, "url")` to reject a null url. `equals` compares urls with `m_2.c`. Judging by where they are used, `m` is probably a not-null parameter check and `c` a null-safe equality, but nothing in the names says so. The same pattern appears in Success, ErrorEvent, ErrorState, TagSaveProgress, VideoAsset, MediaScanCompletedListener and MessageMappingCallback. I want every call site to use `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`, and `checkNotNullExpressionValue` where `l` was used). Those names state the intent, and the library already comes in with the `kotlin.jvm.functions.Function1` imports. I am not hand-writing null checks or `Objects.equals`, so every class keeps one consistent idiom.

This is meant to change no behaviour. The parameter-name strings stay as they are, and the constructor still sets kind to IMAGE. Before relying on that, I still need to confirm that `m_2.m` throws the same kind of exception that `checkNotNullParameter` does. A test should pin down that `new ImageRequest(null)` is rejected and that two requests with the same url are equal whatever their kind.